The danmu manager uses misleading names in two places. The local variable that holds the "biz_type" config value is called userId, though it is not a user ID. The listener callback that fires when the account has no bound phone is called onLoginRequired, though the handler shows a mobile-bind dialog. Both names should say what they really mean, so readers stop misreading the login handshake and the phone-bind flow. Behaviour should stay the same.

Right now, when the user is logged in, the connect path reads "biz_type" from UserInfoManger into a variable named userId. That value is passed into loginParams in the slot after longTokenId, then given to client.setParameters. The name suggests a user identifier goes there, which is wrong and invites someone to "fix" it with the real user id. Later, when phoneStatus is not "1", the manager calls listener.onLoginRequired(). The user is already logged in at that point. What they lack is a bound phone, and VideoPlayerActivity's implementation shows the mobile bind dialog. I'll rename the variable to bizType and the interface method to onPhoneBindRequired.

This is a pure rename. The order of values in the loginParams array and the config keys read stay exactly as they are. The one other place that has to change is the anonymous listener in VideoPlayerActivity. I should probably search the project for any other implementers of this listener interface, since a missed one would fail to compile. A focused test would check two things. First, loginParams still carries the biz_type value in the same position. Second, an unbound phoneStatus still leads to the mobile-bind dialog through the renamed callback.